The course screen has tabs for about, students and notification history, but nowhere in the app hosts the exam list. Teachers therefore cannot open a course's exams and drill into per-question statistics from the course they are looking at. The exam list should appear as its own tab on the course page, between the students tab and the notification history tab.

CourseDetailActivity builds its pager from a static TAB_SPECS array passed to TabConfig with initial index 0. Today that array has three entries: CourseAboutFragment, StudentListFragment and NotifyHistoryFragment. ExamListFragment already exists and takes its course from the course page. The only way to see it today is to attach it by hand, which is what the test does. The simplest fix is one more TabSpec for ExamListFragment, placed after the students tab and labelled with R.string.course_list_title3. The labels already skip from title2 to title5, so title3 probably fits. I still need to check that this string exists and reads as an exams title. Adding a tab keeps the screen consistent with how the other course sections are shown, instead of launching a separate screen. I also update the class comment to describe four tabs.

Putting the new tab in the middle shifts notification history from index 2 to index 3. Any code or test that selects tabs by index has to change. The notify test needs setCurrentItem(3). The exam test should open the course, select index 2, find the ExamListFragment among the attached fragments, wait for rows to load, and check that clicking a row starts the next screen.